JonathanAI mishandles two situations. Its blockers drop their block next to any wizard, including an enemy one, which opens the path for the enemy. Its cleaners never sweep a blocking enemy blocker that is already next to them. Blockers should unblock only for friendly wizards, and cleaners should deal with adjacent blocking enemies.

In the blocker loop, the unblock condition checks `blocker.getTeam() == state.getMyTeamNumber()`. That is always true for my own blockers, so the check ignores whose wizard is adjacent, and any neighbouring Wizard triggers `unBlock()`. The test should look at the neighbouring actor's team, `actor.getTeam()`, so a blocker next to an enemy wizard keeps blocking.

In the cleaner loop, the code moves toward the first blocking enemy blocker in `getEnemyBlockers()`. When that blocker is already adjacent, the cleaner just tries to step toward it and never sweeps. I'm adding `!cleaner.isAdjacent(e)` to the move branch so an adjacent blocking enemy no longer pulls the cleaner toward it. That assumes the sweep behaviour elsewhere acts on adjacent blockers, and I still need to confirm that.

The tests should cover both cases. First, a blocking blocker next to an enemy wizard is still blocking after JonathanAI plays. Second, a cleaner walled in beside a blocking enemy blocker leaves it no longer blocking.